The tray model's fields carry an `@x3.c_2` annotation whose meaning is unclear. The JSON key each field reads from should be declared with Gson's standard field-naming annotation, so the mapping from tray JSON to `TrayItem` is readable and relies on a known library.

`TrayItem` holds an id, a list of `ImageItem`, a `media_count` and a `TrayUser`. Each field is tagged `@x3.c_2` with a key string, and the key matches the field name in every case. That annotation tells a reader nothing, and I can't tell what processes it. Gson's `@SerializedName` says the same thing in a form anyone recognizes. I keep every key string exactly as it is, so the JSON mapping should not change. The `media_count` comment still holds: the field stays a plain int that is never checked against the size of `items`.

I also need to add the `SerializedName` import. The same switch has to happen in the sibling models (`TrayResponse`, `Edge`, `MediaNode` and the rest) so the package uses one convention. I should still check whether anything else refers to `x3.c_2`, and that Gson is a build dependency. A test should parse a sample tray JSON and assert that id, items, media_count and user come through. It should also confirm that a missing media_count leaves the field at 0.